Replace the bare integer flag passed to intent.toUri in WatchNextTask with the framework's named constant. Right now a literal 1 sits there, with a comment explaining what it means. Code using the named constant reads clearly on its own and cannot drift from its comment.

WatchNextTask builds a watch-next program row and serializes the launch intent with intent.toUri(1). The comment next to it says 1 is Intent.URI_INTENT_SCHEME, which produces an "intent:" URI that the launcher can parse back. The resulting string goes into the "intent_uri" value. The behaviour is correct. The only problem is that the flag's meaning lives in a comment rather than in the code. The same cleanup is going on elsewhere, for example replacing -1 with Activity.RESULT_OK in the login result handler.

I'll pass Intent.URI_INTENT_SCHEME directly and shorten the comment so it only says why that scheme is used. Intent is probably already imported here, since the code works with an intent object, but I should check. It is a compile-time constant, so the value passed stays the same, and so does the stored intent_uri. I'll leave the null check on intentUri alone. A useful test is that the stored intent_uri still starts with "intent:" and round-trips through Intent.parseUri.